The Transformations helpers, map and switchMap, only accept a Function typed exactly on the source's element type. A function written for a supertype of that element is rejected at compile time. Callers should be able to pass such broader functions directly, without adapters or casts.

Today the object exposes map and switchMap as static helpers. They wrap the androidx.lifecycle extensions and take a Function<X, Y> or a Function<X, LiveData<Y>>. Because the first type parameter is invariant, a Function declared over a wider input type does not fit. This happens, for example, when a caller has a LiveData of a subtype and a function written for the parent type. Kotlin inference then either fails or forces X to the wrong type. The lambda only ever calls function.apply(it) with an X, so the function is only consumed on its input side. Declaring that side as `in X` at the use site is sound and fixes the problem without touching the bodies.

I considered adding overloads or changing the declared type parameters. Use-site variance is smaller and keeps existing callers compiling unchanged. I leave the output side invariant because the return type must stay LiveData<Y>. Other helpers in the object probably deserve the same look. A test should pin down that map and switchMap accept a function over a supertype and still deliver the mapped values.